AppLocale is being decoupled from the LocaleId interface, so it will no longer be a LocaleId. The ratings-and-rankings guide page in ActionHandler still fetches the current locale as a LocaleId to localize its headings. It must keep building and localizing correctly once that relationship goes away.

Right now ActionHandler imports app.locale.LocaleId and calls LocaleId.getCurrent() to get the locale it passes to ActiveBundle.current.localize when it builds the "Ratings & Rankings" heading and the rest of the guide text. AppLocale is being changed to stop implementing LocaleId. Any caller that still types its locale as LocaleId is therefore on a path that is being retired, and it may no longer line up with what localize expects. The direct fix is to switch the import to locale.AppLocale and use AppLocale.getCurrent(), typing the local as AppLocale. That keeps the same "current locale" meaning without going through the interface. I could keep LocaleId and cast, but that goes against the point of dropping the interface.

I still need to check that AppLocale really provides a static getCurrent. I also need to check that localize accepts an AppLocale argument, since these lines don't show that overload. Other uses of LocaleId elsewhere in the project probably need the same treatment. A test should render the rankings guide under a non-default locale and confirm that the heading and the labels in userTypes, scoreTypes and ratedKinds come out in that locale.